The cutout screen's save and convert action buttons get their icons through odd, numbered identifiers that nobody can read. They hide which icon each button shows and are easy to break. The undo/redo icons are wired inline in a different way. I want every icon on this screen defined plainly and in one shared place, so the screen stays readable and builds reliably. Save should show a download icon and convert a palette icon.

Right now `CutoutRefineContent` passes `Icons.AutoMirrored.Filled.Undo` and `Redo` straight into its `Icon` calls, with the contentDescriptions "撤销" and "重做". `CutoutResultContent` builds its two `CutoutActionButton`s with icon lambdas that call `ComposableSingletons$CutoutScreenKt` members named `lambda$-1849758051` and `lambda$401845126`. Those names are unclear. The call site doesn't say what gets drawn, and the names are not stable handles anyone should depend on. The fix is to give each icon a real, named definition. I'll put them in a small file in the same package, next to the screen.

For undo and redo I'll return an `ImageVector` rather than a composable. The call site already sets its own `contentDescription`, so it only needs the vector. I'll keep the AutoMirrored variants so RTL mirroring still works. Save and convert fit the `icon = { ... }` slot, so they become small composables that draw `Icons.Default.Download` and `Icons.Default.Palette` at 20.dp. They get a null contentDescription, probably because the button's label already describes the action. After that the Undo/Redo imports in this screen are dead, so I'll remove them and move them into the new file. I should search the rest of the package for other references to those numbered lambdas. The main check is that the screen compiles. Beyond that, a UI test could confirm that the result buttons show the download and palette icons and that undo/redo keep their descriptions and enabled states.